The soul-removal method on the sprite class `Rw` is misspelled as `deletsoul`. It sits next to `moveSoul` and is called wherever orbs are pulled toward a sprite. The typo makes the API harder to find and read. It should be spelled correctly everywhere it is declared and called, and the game behaviour should not change.

Right now `Rw.deletsoul(Sprit sp, int Stype)` calls `logic.initAbs()`, then handles `soullist` when `soulshow == 1`. It is always called directly after `moveSoul` with the same target. Inside `Rw` that happens in the mission/gameState branch: the hero with type 0, or `this` with type 1 when `mission + 1 == 40` and `gameState == 3`. It also happens for type 22, where `logic.hero` calls it on `this`. `GameLogic` calls it in its npc loop with `hero` and 0. The only problem is the spelling. I'm doing a plain rename to `deletesoul` rather than adding a correctly named wrapper and keeping the old name. A wrapper would leave two names for one thing, and all the callers are within the project, so I can update them together.

Nothing else changes: the method body, arguments and call order stay the same. I still need to search the whole project for any remaining `deletsoul` callers or subclasses that override it, since the build will break if one is missed. A compile of the whole project is the real check. Soul movement and removal in mission 40 and for type-22 sprites should play exactly as before.